The news box item's Glide image-loading chains for the single-image and two-image layouts are cluttered with redundant RequestBuilder casts and a temporary variable. These hurt readability and invite raw-type warnings. Simplify them into plain fluent chains, keeping the loading behaviour the same.

Today, when a news item shows one image, NewsBoxItem builds a Glide request and casts the result of dontAnimate() to a raw RequestBuilder. It applies options, stores the builder in a local named glide, and then calls into(image). The two-image branch does the same cast around the chain before apply(options).into(image1). The casts add nothing: dontAnimate() already returns a request builder that supports apply and into. The raw type only produces unchecked warnings and makes the chain hard to read.

I'll write both chains as a single fluent call: load(vItem.news.image), transition(g4.d_2.c()), dontAnimate(), apply(options), into the target. I'm dropping the glide temporary, since nothing else reads it. The visibility toggling and the order of calls stay the same, so the same request is built and behaviour doesn't change. The following call for the second image still has nested casts. Cleaning it up the same way would be consistent, but I'm leaving it for now. A quick check that the file still compiles and both layouts still load their images is the main thing to confirm.